The lesson's exercise view model and the pronounce drill take their speech service under a misleading Facebook tracker type, and the DI wiring fetches the pronunciation and translator repositories through providers named for reminder storage and time. This makes the wiring hard to read, and it needs explanatory comments just to say what each dependency really is. The speech dependency should be named for what it does, and each provider for the object it builds.

Today e9.f_2, the ExerciseViewModel built at FeatureProvidersSwitch case 7, takes a FacebookTracker and passes it on to super. In the pronounce drill's PracticeViewModel (l_2), the doc comment admits that this "FacebookTracker" is really the speech service. ProvidersSwitch case 33 builds it from the module's Context. In AppComponent, indexes 31 and 32 hang off fields called reminderStorageProvider and timeProvider, and a doc comment is the only thing in AppComponent tying them to PronunciationRepository and TranslatorRepository. Case 7 carries a similar comment.

I want to rename the type to SpeechToTextService and move it into app.speech. The fields become pronunciationRepositoryProvider, translatorRepositoryProvider and speechToTextServiceProvider, and with good names the explanatory comments can go. The provider indexes 31–33 stay the same, so only names move and no bindings change. In f_2, the import, the constructor parameter and the super call switch to the new type. The same goes for l_2, for cases 7 and 12 in FeatureProvidersSwitch, and for ProvidersSwitch. ExerciseViewModel and PracticeViewModel probably need matching signature changes, which I still need to check. AppComponentTest's list of app-wide classes should name SpeechToTextService, so the test still proves that each singleton is built exactly once.